The injection code in the Hilt_* fragments, dialogs and base activities casts `this` to the project's own `app.support.GeneratedComponentHolder` before calling `generatedComponent()`. Hilt's standard contract is `dagger.hilt.internal.GeneratedComponentManager`. Injection should rely on that framework interface, so these classes keep working with Hilt's component managers without a parallel holder type.

Today each `inject()` path guards on a flag such as `injected`, sets it, and casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`. It then calls `generatedComponent()` and casts the result to a per-screen listener such as `SpinningGameCancelListener`, which it invokes with the concrete class. The need is to depend on Hilt's own `GeneratedComponentManager` rather than the local holder. That way the cast matches what the Hilt runtime provides. I use the wildcard form `GeneratedComponentManager<?>` because the result is cast down to a specific listener immediately, so the type parameter adds nothing.

The change is mechanical. In each Hilt_* file I swap the import and the cast type, leaving the once-only guard and the listener calls unchanged. The base activities in `app.support` need a new import, since they used the holder from their own package without one. I still need to check whether anything else references `GeneratedComponentHolder`, or whether it can be deleted. A test should confirm that injection still runs exactly once per instance and reaches the listener.